The generated binding classes, MatchRowBinding6 among them, call `DataBindingUtil.d()` and `ViewDataBinding.C(...)`. Those names are unclear and do not match the data-binding API that other code expects. Each `inflate` overload should call the library's descriptively named default-component and inflate entry points so these bindings read and compile consistently.

In MatchRowBinding6, the three-argument `inflate` fills in the component from `DataBindingUtil.d()` and hands off to the deprecated four-argument overload. That overload passes layout id 2131559441 along with root, attachToRoot and component to `ViewDataBinding.C`. The short names hide what these calls do, and the comment on the three-argument overload repeats `d()`. I am renaming the call sites to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. Wrapping the old names in local helpers would also work, but it would only move the unclear names somewhere else.

The arguments, the layout id, and the return without a cast all stay exactly as they are, so behaviour should not change. This needs to be the same across every binding, including ScoreItemBinding, LeagueItemBinding and the casting DetailHeaderBinding, and the comment text changes along with the code. I still need to confirm the library really exposes both new names. A test should inflate the layout through both overloads and check that the resulting binding and view are unchanged.